The `isUpdated` check in the contract update publisher builds its attribute maps through a raw `(MultiValueMap)` cast. This produces unchecked-conversion warnings and hides the real generic types. The same kind of needless cast turns up elsewhere in the codebase. The code should compile cleanly with full type checking, with no change in behaviour.

In `isUpdated`, both `newAttributeMultiMap` and `oldAttributeMultiMap` are declared as `MultiValueMap<String, ClientContractAttributeDTO>`. They are assigned `new LinkedMultiValueMap<>()` cast to the raw `MultiValueMap`. The raw cast throws away the inferred type arguments and forces an unchecked conversion back to the declared type, which the compiler flags. The cast is not needed: with the diamond operator, the target type lets the compiler infer `<String, ClientContractAttributeDTO>`, and `LinkedMultiValueMap` already implements `MultiValueMap`. I drop the cast and leave everything else as it is.

I prefer this to suppressing the warning, because a suppression would hide the root cause while the fix is just as short. Runtime behaviour is identical, since generics are erased. The same pattern of a redundant cast appears in other files, such as the `ResponseEntity` construction in the import job service, so I clean those up in the same pass. Existing tests of `isUpdated` should keep passing unchanged.